The count and integral events that activities and fragments post use bare numbers for the operation type. 0 means read, 2 means praise, 16 means collect, 100 means follow and 10 is used for question views. A reader of TopicDetailActivity or the other screens cannot tell what these numbers mean without looking up the event handlers, and a mistyped number is easy to miss. The call sites should state the operation by name. Behaviour stays the same.

TopicDetailActivity posts an AddCountEvent and an AddIntegralEvent with operation 0 in two places where the topic detail loads. It posts an AddIntegralEvent with operation 16 when a collect succeeds. The same numbers appear across the other screens, and so do 2 for praise, 100 for following a media account and 10 in the question list. Nothing in the code explains the numbers apart from a comment here and there. This is why the meaning has to be inferred.

I want named constants on the event classes themselves, AddCountEvent.OPT_READ, AddCountEvent.OPT_PRAISE, AddIntegralEvent.OPT_READ, OPT_COLLECT, OPT_PRAISE, OPT_FOLLOW and OPT_CQA, with each value exactly equal to the number it replaces. A shared enum or a single constants holder was possible. But the constructors take a plain int, and the receiving handlers probably switch on these values. Putting the constants on each event class keeps the int signatures and leaves every subscriber untouched. It also keeps the count and integral codes separate where they might diverge.

The main risk is a wrong value. OPT_READ must stay 0 on both classes, and OPT_COLLECT must stay 16. The value of OPT_CQA, used for the old 10, needs a check against what the integral handler expects. Every call site still passing a literal should be converted, including the other screens and files not yet reviewed. A simple test can pin the constant values to 0, 2, 16, 100 and 10, so that a later edit cannot silently change what the server receives.